Users can only wipe the whole translation history at once; there is no way to remove particular entries. The history data access interface needs to support deleting a chosen set of history records by identity, so the app can offer removal of selected items without clearing everything.

Today HistoryDao can insert, update, look up a single entry with findEntry, list recent rows, and clear the table with deleteAll, which runs DELETE FROM history. Nothing removes a subset. The implementation class already builds an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `history` WHERE `id` = ?, but it is constructed and never stored, so nothing can use it. I want a Room @Delete method taking a list of HistoryEntity. That reuses the primary-key matching rather than a hand-written query over query/lang_from/lang_to, which would be ambiguous for duplicate lookups.

In HistoryDaoImpl I keep that adapter in a field and add delete, which asserts it is not in a suspending transaction, then runs handleMultiple inside beginTransaction/setTransactionSuccessful/endTransaction so a batch removal is all-or-nothing. An empty list should be harmless. Entities whose id matches no row are probably just skipped. A test should insert several rows, delete two, and check that only the others remain.